The nearby charging pile screen talks to its pull-to-refresh container through a listener type, a panel type and several methods with unclear, unreadable names. It also imports the marker annotation and the charge manager from packages that the rest of the app is leaving. Other charging screens are moving to the standard SmartRefreshLayout API. This screen should do the same, with the same behaviour as today: refresh, load more, auto-refresh on filter changes, and ending the animations on success and failure. Otherwise it drifts out of step and stops building against the shared refresh library.

Today NearbyPileFragment registers a combined listener on refreshLayout through a method called ఝ. The listener's onLoadMore and onRefresh callbacks receive a RefreshPanel. onLoadMore bumps pageNo and calls loadPiles. onRefresh only loads when needLocate is true, because a pending location retry owns the next load. Elsewhere the fragment calls ᵿ to start a refresh, 䁑 to ask whether one is running, 㟫 and ޣ to end the refresh and load-more animations, and ᨋ with a boolean to turn load more on or off. The names tell a reader nothing. The types come from refresh and listener packages that sibling fragments are dropping in favour of com.scwang.smart.refresh.layout.

I map each call by its role at the call site, not by guessing. ᵿ appears wherever a new load should start, such as the permission check, the retry path and every province, city or county pick, so it becomes autoRefresh. 䁑 sits next to getState() != RefreshState.RefreshFinish, so it becomes isRefreshing. The 㟫 and ޣ pair closes both animations after a load, so they become finishRefresh and finishLoadMore. ᨋ(true) and ᨋ(false) follow whether the list has data, so they become setEnableLoadMore. The listener becomes OnRefreshLoadMoreListener set through setOnRefreshLoadMoreListener, and both callbacks take RefreshLayout. In some sibling fragments the old callback names were paired with the opposite behaviour and have to be swapped. Here onLoadMore already pages forward and onRefresh already carries the needLocate guard, so each body stays under its own callback name.

I could wrap the library behind a small helper of my own and keep the call sites unchanged. That would just swap one set of opaque names for another, and the other fragments call the library API directly, so I do the same. The two other import moves go the same way as the siblings: Marker now comes from annotations, and ChargeManager comes from app.charge. I still need to confirm that ChargeManager's methods used in this file keep their signatures there.

The main edge case is the refresh branch after a location result. If the layout is not refreshing and not in RefreshFinish, it triggers autoRefresh, which should route back through onRefresh. Otherwise it sets pageNo to 1 and calls loadPiles directly. That only holds if autoRefresh really fires onRefresh and isRefreshing reports what the old check reported, so the mapping has to be exact. The retry path sets needLocate to false before autoRefresh, so the refresh it triggers is ignored until retryLocate runs two seconds later. That ordering must not change.

Some things still need a look. The declared type of the refreshLayout field and its view lookup probably have to become the library's SmartRefreshLayout, because getState and postDelayed are also called on it. The RefreshState import probably needs to move to the library's constant package. The layout XML for this screen probably names the old view class and has to change with it. Other refresh call sites in the file, if any, need the same treatment.

A test should pin down the following. Pull-to-refresh loads only when needLocate is true. Load more advances pageNo and fetches the next page. An empty first page shows the empty layout and disables load more, and a non-empty one re-enables it. A request failure ends both the refresh and the load-more animation. Picking a province, city or county starts a refresh.